The copy-link message adapter's binding class does not compile. Its static view-id table points at a resource class that does not exist, when Android view ids live under R.id. The same bad reference appears in other binding classes, so the module cannot build until every one is fixed.

In AdapterMessageCopyLinkBindingImpl, the static initializer fills sViewsWithIds with tv_title, tv_link and iv_copy, using slots 1, 2 and 3. Each key is read as R.ViewIds.something, and the generated resource class has no such nested class. View ids come out of aapt under R.id, so the references cannot resolve and compilation stops here. The fix is to point each key at R.id and leave the slot numbers alone. The comment above the table ties those numbers to the casts in the private constructor: 3 for ivCopy, 2 for tvLink, 1 for tvTitle.

Adding a ViewIds alias class would also work, but it invents a parallel namespace. Correcting the references keeps this file consistent with how other binding classes look up view ids. The same rename needs to go through the other binding impls, and a search for the remaining ViewIds uses is worth doing. A test should inflate the layout and check that tvTitle, tvLink and ivCopy resolve to non-null views of the expected types.